The web dialog's JavaScript bridge passes a bare 200 as the HTTP status when it forwards a login result to the account interface. Magic status numbers like this are hard to read and easy to get wrong. The status should be expressed by its meaning, with login behaviour unchanged.

In GcWebViewDialog, the bridge method loginResult picks code 10023 or 10029 depending on isStartLogin. It decodes the JSON with JSEncoding.decode and calls processAutoLoginResult with a literal 200 as the response status, then dismisses the dialog if that call returns true. The 200 means "HTTP OK", but nothing in the code says so. The same clean-up is happening elsewhere: TestImpl swaps a bare -4 for CommnApiRequest.REQUEST_FAILED.

The JDK already has HttpURLConnection.HTTP_OK, so I'll use it instead of adding a project constant. That needs an import of java.net.HttpURLConnection. It has the same value as the literal, so the call's behaviour doesn't change. I'm leaving 10023 and 10029 alone for now. They are SDK-specific codes and need their own named constants later. Nothing new needs a test. Existing login tests should still see the dialog dismiss when processAutoLoginResult returns true.